In the recycled list, tapping "select all" turns on the check icon and redraws every row as ticked, but the list of chosen ids stays as it was. Any bulk action that follows therefore sees only the rows the user ticked by hand, or none at all. Select-all should truly choose every loaded row, including rows not yet drawn on screen. Ticking the last row by hand should still switch the select-all icon on.

Right now the select-all branch only sets the check icon and flips adapter flags through setAllSelect(true) and setCancelAllSelect(false), then calls notifyDataSetChanged. The comment there even says select-all leaves mChoosList untouched, while deselect-all clears it. So mChoosList and what the user sees drift apart. The fix is to make select-all fill mChoosList from the adapter's loaded list. I add each id only if it is not already there, so the list stays unique. I also call initCheck(true) so the adapter's own per-row check state agrees and rows drawn later render as ticked. Collecting ids only as rows bind would miss rows that are never scrolled into view, which is why I take the ids from the data and not from the views.

In onItemClick the all-selected test compares mChoosList.size with mAdapter.itemCount. If the adapter's item count can include anything beyond the data rows, that number can differ from the loaded rows. Comparing against list.size ties the test to the same set select-all now fills, so I switch to that and update the comment. The pick-up fragment has the same pattern and needs the same change. A test should check that after select-all the chosen ids equal every loaded row, rows off screen included, and that deselect-all empties them. It should also check that ticking the last row sets chooseStatus to 1.